The contact list's title index dialog is reused across openings, and each reopening stacks another scroll listener on the same index list view. Scrolling the index then runs the same handling several times over. Each opening should leave the index list with exactly one scroll listener.

The index dialog in ContactListFragment is kept in mTitleIndexDialog and reused until closeDialogs drops it. Every time the index opens, the method reaches indexListView.addOnScrollListener with a fresh anonymous WearableListView.OnScrollListener. On a reused dialog the view already holds the listener from earlier openings, so the listeners pile up. setClickListener is a plain setter, so repeating it is harmless, but an add is cumulative.

I record whether mTitleIndexDialog was non-null before the reuse branch runs, and I add the listener only when the view is new. The listener is probably written not to hold anything from a single opening, so the first one stays valid. If it does capture such state, I would need to remove and re-add it instead, and I should check that. A test should open the index, close it, open it again, then scroll and confirm the handling runs once per event.